The session-replay feature class still builds its failure results through the project's own `Outcomes` helper. Other parts of the SDK now create failure values through Kotlin's standard result support. This class should do the same, so that one way of wrapping a caught Throwable is used throughout. The migration off the old helper depends on it.

There are three places in `NorlaVoFeature` where a catch block turns a Throwable into a failed result with `Outcomes.failure(t)`: inserting the "session_replay_metadata" row, reading the configuration JSON, and querying SR sessions. Each result is then handed to `ResultReporting.reportFailure`, `ResultValues.exceptionOrNull` or `ResultReporting.getOrReport`. Elsewhere, for example in the experiments saver, this same step now goes through `kotlin.ResultKt.createFailure`. So I am switching these three catch blocks and the import to `ResultKt.createFailure`. I am not writing a local wrapper, because a wrapper would only bring back another helper like the one being dropped. The happy paths and the cursor handling stay as they are.

The risk is on the consumer side. `ResultValues` and `ResultReporting` have to recognise the failure object Kotlin produces, or else `exceptionOrNull` returns null and the errors are quietly lost. That probably still needs checking, along with any other callers of `Outcomes`. A test should throw inside each of the three try blocks and assert that the exception reaches the reporter. For the configuration path, the assertion is that `exceptionOrNull` returns the same Throwable.